The Silent Frost Blaze Nether sword's cut applies a percentage attribute penalty to its target that never goes away, so the target stays weakened forever. The cut should last 30 seconds and then restore the target's normal stats. A test should confirm the restoration.

Right now SilentFrostBlazeNetherItem removes any existing modifier with its UUID and adds a new percentage modifier through method_26835. Nothing ever removes it afterwards, so the debuff is permanent. VoidScytheItem already has a SCHEDULER, and WeaponsTest will cast it to a ScheduledThreadPoolExecutor. I will reuse it: 30 seconds after the cut, it removes the modifier by UUID. The removal must not touch attributes from the scheduler thread, so I hand it back through method_37908().method_8503().execute to run on the server thread. Reusing the scheduler beats adding a per-entity tick counter on the sword.

In WeaponsTest I can't wait 30 real seconds. Instead I walk the scheduler's queue and run any task whose delay is still over 20 seconds. That should pick only the 30-second removals and skip shorter pending tasks. Then I tick once so the server-thread work runs, and assert the warden is back to 500 max health and an attribute value of 30.